Highlighting the search word inside artist names in search results is unreliable for some names. When a name contains characters whose lowercase form has a different length, or when the device uses a locale such as Turkish, the red highlight lands on the wrong characters or the row can crash. The first case-insensitive match should always be highlighted at its true position in the displayed name.

Right now the adapter lowercases both the artist name and the search word, finds the word with indexOf in the lowercased name, and uses that index and the lowercased word's length as span bounds on the original name. That assumes lowercasing keeps every character at the same position, which it does not always do. A capital dotted I, for example, can lowercase to two chars, shifting every later index, so the span covers the wrong text or runs past the end and setSpan throws. toLowerCase without a locale also depends on the device default, so Turkish dotless i breaks matches that should succeed.

Instead I match directly against the original name with a quoted pattern and CASE_INSENSITIVE plus UNICODE_CASE, then take start and end from the matcher, so the indices always belong to the displayed string. Quoting keeps regex characters in the word literal. An empty word still matches at zero with zero length, as the comment says, and a null word still fails, so I adjust the comment. Tests should cover "The Beatles" with "bea", a name with a dotted capital I before the match, a Turkish default locale, a word containing regex symbols, and an empty word.